The printer settings screen still launches its printer-name lookup through the old background task wrapper, while the rest of the printer code is moving to the shared runner. That leaves two ways of running the same kind of work. The screen should use the shared runner so behaviour stays consistent.

In onResume, PrinterSettingFragment builds a BackgroundTask around a PrinterNameLoader and runs it on AsyncTask.THREAD_POOL_EXECUTOR with a null argument. The new printer screens, PrinterActivity and DefaultPrinterFragment, run their work through AsyncSaveTask, which takes a BackupListener. It calls the listener's doInBackground off the UI thread and its onPostExecute afterwards. I want this fragment on the same runner, so I swap the import and the construction and keep the executor call as it is. I use the one-argument constructor, which passes a null context. AsyncSaveTask only stores that context and never reads it.

For this to compile, PrinterNameLoader has to implement BackupListener. I still need to check that it does, or update it in the same change. Other users of BackgroundTask probably need the same swap before the old class can go. A test should confirm that resuming the fragment still loads the printer names and updates the preferences on the UI thread.